When a logged employee opens the end tab of the single-person production real-time stamp screen, the entity fields start empty. This is true even when the person's last production stamp of today was a begin. To close that open job, the user has to pick the same entities again by hand. When the configuration asks the end tab to fill entities, the end tab should show the entities of that open begin stamp. This saves taps and avoids ending a job on the wrong entities.

Right now `setTupleViewFromLastStamp` in the single-stamp fragment only calls `refreshValues()`. Nothing ever carries the previous stamp's entities into the tuple, so the end tab always starts blank. The wanted behaviour is narrow. It applies only in the end tab (`isInEndTab()`), only when `config.shouldProductionEndFillEntities()` is set, and only when the last production stamp of today is a `StampOperation.Start`. If the last stamp of today is already an end, there is no open job, and filling the fields would be wrong.

I'll take the person from `getStampPersonInfo()` and list today's stamps with `HRStampData.listEmployeeStamps` for `IHRStamp.StampType.Production`, the person's emp ident and `HRDate.today().toOneDayRange()`. I take the last element as the most recent. That assumes the list comes back in chronological order, which I should confirm. I'll copy its entities with `tuple.setFromContainer(last)`, then notify the tuple view's adapter and call `setControlsState()` so the end button reflects the filled tuple. The method bails out early when the tuple, the person or the person's emp info is null, and when today has no stamps. Errors from the listing go into a throwaway `errorInfo` and are ignored, so a failed read just leaves the tab empty.

There is a catch on the first open after login. The entity levels may arrive after the tuple was built. The base fragment therefore needs `onEntitiesChanged` to rebuild a tuple of the wrong size, and the activity needs to call it when the entity table is updated. A Robolectric test should log in, stamp a begin with entities, switch to the end tab, and check that the tuple view shows those entities. It should also check that nothing is filled once an end has followed.